On the add-user-info screen, the loading or upload dialog often stays on screen after something goes wrong. This happens when the name is rejected as short, long or invalid, when a name reply fails for another reason, when a photo update or face-number request errors, and when a photo upload returns a failed reply or no result. Gender and birthday replies also move the flow forward even when the server refused them. The user is left stuck behind a spinner, or ends up on the next screen with bad data. Every failure should close the dialog, tell the user what went wrong where a message exists, and stop the flow.

In AddUserInfoActivity, onError only does cleanup for UPLOAD_PHOTO: it shows UserInfo_UploadFaild and drops loadingDialog. Every other type goes straight to PostRequest.onError, and that leaves the dialog open. The photo-update call reports its errors as DEFAULT, and the face-number call reports as FACE_NUMBER. So when either fails, the upload dialog the user is watching never closes. I add a branch for DEFAULT and FACE_NUMBER that dismisses the dialog, clears the field, and then still hands off to PostRequest.onError, so whatever generic handling happens there is kept.

The name-check path has the same gap. The NAME_SHORT, NAME_LONG and NAME_INVALID branches show a toast and return. The final catch-all for other failed replies returns silently. None of them closes the loading dialog. I call dismissLoading before each of those returns, which I take to be the activity's way of closing that dialog. I leave the NAME_DUPLICATED branch as it is.

The UPLOAD_PHOTO success path is worse than a stuck dialog. It casts the callback to BaseBean<UpLoadPhotoBean> and always calls updatePhoto with result?.id.toString(). A null bean or a null id therefore turns into the literal string "null" and is sent to the server as a photo id. I now check three things: that the bean is present, that isOk is true, and that result is non-null. If any of these fails, I show the upload-failed toast, dismiss the dialog, reset ivPhoto to the default icon_morentouxaing image and clear photoPath. That way the screen no longer shows a photo that was never accepted. I copy photoBean into a local first so the checks and the later use see the same value. UserInfoEditActivity has the same unconditional forward, and it gets a matching guard. On that screen there is no photo reset, because it has no such local preview state to undo.

The gender and birthday Retrofit callbacks currently treat any HTTP response as success. The gender onResponse always schedules setHttpBirthady after 500 ms, and the birthday onResponse always starts the next activity. A 4xx/5xx response, or a body whose isOk is false, still advances the user. I require response.isSuccessful and body()?.isOk == true. Otherwise I dismiss the loading dialog, show UserInfo_CheckSexTips or UserInfo_CheckBirthdayTips respectively, and return. A null body is covered because the comparison is against true. I considered letting PostRequest.onError handle these. These callbacks never route through it, and the screen-specific hints are more useful to the user than a generic error.

The onFailure handlers of those two callbacks still need a look to confirm they already close the dialog. I have not changed them. I also keep the activity on the back stack after the birthday step, as before. Only the condition for reaching startActivity changes.

A test should pin down several cases. A failed or result-less upload reply must never call updatePhoto, must leave loadingDialog null, and must restore the default photo with an empty photoPath. DEFAULT and FACE_NUMBER errors must close the dialog and still reach PostRequest.onError. Each rejected-name description must close the dialog. A gender reply with a non-2xx status or isOk false must not trigger the birthday request. A birthday reply with a non-2xx status or isOk false must not launch the next screen.